The string resource files in app.resources still build against a home-grown LanguageTag and hang their accessors off AppResources.StringIds. The Compose Multiplatform resources library already provides both, as LanguageQualifier and Res.string. Align these files with the library so callers get strings through the standard accessor and the code compiles consistently.

This file builds StringResource values from per-language ResourceItem entries and uses LanguageTag from uistrings for the locale qualifiers. It also exposes getFirstString and getSecondString as extension properties on AppResources.StringIds. Each property unwraps its own lazy holder, lazyFirstString or lazySecondString, so reading one never runs the other's initializer. I want these to hang off Res.string, like the generated Compose accessors. For the tag type I import org.jetbrains.compose.resources.LanguageQualifier aliased as LanguageTag. The alias keeps every existing qualifier usage in the file unchanged, which is far less churn than renaming each call site, and the other resource files get the same import so they stay consistent.

The lazy semantics stay as they are. Each getter still returns one cached instance, while reminder() and the other builders still create a fresh StringResource on every call. I still need to confirm that LanguageQualifier takes the same constructor arguments the old LanguageTag did. Any caller written against AppResources.StringIds has to move to Res.string. A test should check that calling getFirstString twice returns the same instance and that it carries the expected key. It should also check that getSecondString resolves independently of getFirstString.